When the white-balance panel finishes, whether it applies its result or is dismissed, it should hand control back to the editor the same way the other tool panels now do. Today it tears itself down its own way, so the editor may not return to its normal state afterwards.

In WhiteBalanceFragment, each exit path in the click handling first pushes the resulting items to the host, either through setStickers or setSelectedItems. It then calls host.closeFragment(this) and afterwards fetches the sticker tool from getStickerTool() to update it. DualExposureFragment is moving from removeFragment to showFragment2 for the same moment. The white-balance panel should exit through that same host call, so every panel leaves the screen along one route. I am not adding a closing path specific to this panel. I am only swapping the call on each of its three exits.

The order matters. The items are set before the panel goes away, and the sticker tool is still looked up afterwards. I keep that order and keep the null check on stickerTool. I still need to confirm what showFragment2 actually does in the EditorActions implementation, and whether closeFragment is still used anywhere else. A test should check that each exit path leaves the editor in its main view with the items applied, and that the sticker tool is updated.